When a player runs /ai, the whole server waits until the AI service answers. A slow or unresponsive service freezes every player and the world along with it. The request should run without blocking the main thread, and the reply should still reach the player as before. That means "You:" and "AI:" lines in the configured colours, with the exchange saved to memory when memory is enabled.

Right now the command handler builds the prompt and calls OpenRouter.sendMessage inline on the main thread. It then sends the "You:" and "AI:" lines and calls addAIMemory, all in one try block. The network round trip therefore blocks the tick loop for as long as the service takes. I'll move the API key and model lookup and the sendMessage call into runTaskAsynchronously. I'll hop back with runTask to message the player and write memory, because player messaging and the memory structures are probably expected to stay on the main thread. The INDIVIDUAL branch can still throw when the player has no stored credentials. That exception should still land in the catch inside the async task, which tells the player to run /aisettings. I need to check whether that error message should also be scheduled back to the main thread. The check that keeps the exact internal-error text out of memory stays as it is.

The tests have to follow. The console harness's say helper needs to run server.tick() after the line so scheduled work completes. One test should prove the command returns immediately: right after the /ai line, the player has received nothing. After one tick, the exchange appears starting with "§7You: §fhello there". The memory-driven prompt checks should then keep working through say.